TopSuggestionGroupCellComponent still extends BaseComponent and returns BaseComponent from render. Other components in the codebase are moving to Component as their base and return type. This one should follow, so that it fits the same type as its siblings and callers.

TopSuggestionGroupCellComponent extends BaseComponent, and its render(RenderContext) is declared to return BaseComponent. The same move from BaseComponent to Component is being made across many component classes at once. These include WarionUFICommentComponent, AlgorithmicListShareComponent, ReportedContentTombstoneComponent and SocalGuideComponent, along with their layout methods and copy overrides. This class has to match them. Otherwise it is left with a base type its siblings no longer use, and its render result types differently from theirs. The body of render stays as it is. It reads unit, groupId and showJoinButton from fields, and its documented null return for a missing group is unaffected.

I change only the superclass and render's return type. If the class overrides makeShallowCopy or makeCopy, or declares other BaseComponent locals, those need a look so they stay consistent. The code that calls render probably expects Component now. There is no behaviour to test beyond compiling. A render test should still check that it returns null when unit is null.